The Dagger factory classes, including SettingsStoreFactory, import Provider from a bare `inject` package and call `Preconditions.e`. Neither matches the real Dagger and javax.inject APIs, so these factories fail to compile against the actual libraries. They need to use the standard names.

SettingsStoreFactory implements Factory<PersistentDataService>. It imports Provider from `inject.Provider`, and its static provideSettingsStore returns `Preconditions.e(component.provideSettingsStore(resources, sharedPreferences))`. The package `inject` and the method name `e` look wrong next to the real `dagger.internal.Preconditions` and `javax.inject.Provider`. The intent is clear: null-check the value returned by the @Provides method. So I point the import at `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the Dagger helper for exactly this case.

The same pattern repeats across the sibling factories, such as BookmarksFactory, ConfigFactory, HttpClientFactory and RetrofitFactory, so they all get the identical fix. Others not yet touched still need a look. Behaviour should be unchanged. A non-null provided value passes through, and a null one probably throws with Dagger's usual @Provides message. The check that matters most is that the module compiles and the component graph resolves. A test could also assert that provideSettingsStore rejects a null from the component.